The world map test only checks the zone name by reading the connector's internal state. It should check what a player sees: typing "/where" in chat prints the server-named zone and the hero's tile in the map channel. That way the test covers the visible "/where" behaviour instead of hidden client fields, and then goes on to open the world map from the sidebar.

Today `worldMapShowsTheHerosMap` enters the world as "Mapper", reads the hero's position from the fake server, and waits until `getConnector().getZoneName()` equals "Isle " plus the first coordinate. That proves the client stored the zone, but not that a player can see it. I want the test to drive the UI instead: press ENTER, type "/where", press ENTER. It then waits until a label in `ChatPanel2`'s MAP channel contains "Isle <zone> [<x>, <y>]", built from the three values `position` returns. I match with a substring because the line may carry a prefix or timestamp. The lookup goes through `onClient`, so it runs on the client thread.

Opening the chat probably moves focus away from the world. So after the message shows up I wait for `onHud` again before pressing I and clicking the world map button. The rest of the test stays as it is. The doc comment needs to say that the zone and tile are now checked through "/where".